The hero-card confirm handler no longer fits the adapter it works with. It calls instance getters on the runout adapter and an old name for the hole-card listener callback, while sibling handlers like the flop confirm and apply-criteria listeners go through the adapter's static accessors. The handler should compile again and keep confirming hero cards exactly as before.

Today HeroCardsConfirmHandler.onDone dims the second hole-card view, marks the item done, and stores both hero cards in gtoLookupCriteria. It then notifies the hole-card listener, clears the card containers, appends a LookupItemState and refreshes the adapter. It reaches the adapter's state through instance calls such as getHoleCardCardView2(), getHeroHoleCardUpdatedListener() and getGtoRunoutItems(). Yet in the same method it calls GtoRunoutAdapter.clearCards(gtoRunoutAdapter, …) statically, and ApplyCriteriaClickListener already uses GtoRunoutAdapter.getGtoRunoutItems(adapter). So the adapter's surface is probably the static-accessor form, and the instance calls are the odd ones out.

I will switch every state access to the static form that takes the adapter, and call the listener through onHoleCardsUpdated. That name is probably the listener interface's current one, but I still need to check the interface. I keep notifyDataSetChanged() as an instance call because it is the ordinary adapter method. The other handlers (reset, range-vs-range, card container, finish, action, decision select) need the same treatment. A test should confirm that, after onDone, both hero cards are set on the criteria, the listener receives them, and exactly one LookupItemState is appended.